When the payment and search observers react to their boolean flag in the net banking screen, they show or hide the wrong header view, so the add-new-card header does not follow the flag. Both observers should show that header when the flag is true and hide it when the flag is false.

Today both observers, PaymentFragmentObserver2 and SearchFragmentObserver, set the visibility of netBankingFragment.headerLayout: VISIBLE (0) when the flag is true and GONE (8) when it is false. The header the flag is meant to control is addNewCardHeader. The Java observers cannot reach it because NetBankingFragment declares it as a private Kotlin property. headerLayout is probably some other container, so the visibility change lands on the wrong view.

My fix is to point both observers at addNewCardHeader and expose that property with @JvmField, the same way searchErrorLayout and savedOptionText are already exposed. A getter or a wrapper method would also work, but @JvmField matches how the fragment already shares its views with these observers. It also keeps the existing null checks meaningful, since the view can still be null before it is bound. Nothing else in the show and hide branches changes. The false branch still only hides the header and returns, leaving the title, details and icon as they were. I still need to check whether anything else relies on headerLayout being toggled here. A test should check that true makes addNewCardHeader VISIBLE, that false makes it GONE, and that the text fields are left alone on false.